The device-removal tests for the camera settings page cover only the owner. The owner removes the camera, and a camera already removed elsewhere fails with a message while the page stays open. Nothing checks what happens when someone the camera was shared with removes it from the same settings page. For that user, removing should mean leaving the share. The page closes, the camera leaves their device list, the owner's share list no longer has them, and their share terms are gone. Without a test, that path can break unnoticed.

DeleteDeviceTest has two scenarios today. In the owner case the page finishes and the device leaves DataRepoDevice. In the already-removed case the page stays and a toast reads R.string.str_failed. Both go through the private removeFromSettings helper, which drives ActivityDevSetting for a given device id. The class comment describes only the owner and the failure. The shared-user path goes through the same settings page, but here it presumably drops the share rather than unbinding the device, and it is not pinned down.

Setting up a shared user is real work. The owner signs in, registers a second account, shares the camera, sets terms, signs out, and the guest signs in through the login view model. SharedCameraSettingsTest's static sharedWithSignedInGuest already does all of that and returns the device id. I reuse it with GUEST rather than copying the setup, passing no expiry and a single permission bit, since the terms don't matter for removal. After that, removeFromSettings works unchanged. Its body probably needs a look to confirm it does nothing owner-specific.

The new test asserts four things. The page finishes. DataRepoDevice no longer has the device. PwSdk.PwModuleDevice.getDeviceSharedUserListV2 for that device is empty. ShadowPwNativeApi.shareTerms for the device and GUEST is null. Together these show the share is actually gone on the backend side, not just that the local list changed. That needs imports for PwSdk, SharedCameraSettingsTest and ShadowPwNativeApi. The class comment should say that a shared user leaves the share the same way. I should also check that sign-out between tests still resets the guest session.